The review listing screen still calls its status-bar helper, key-value store and presenter wiring through unclear one-letter names (h_2.s, l, p, f, MMKV.k). It also imports AppPrefs from an old package and uses builder and accessor names that the rest of the app is dropping. Sibling screens such as the project home and moment screens are moving to the libraries' descriptive APIs and the shared app.util and app.di packages. This screen should do the same, with no change in behaviour: same status-bar treatment, same presenter, same sort-direction preference. The goal is a screen that is readable and builds alongside them.

Today initView2 gets the status-bar helper for this activity through h_2.s(this). It then chains l(true, 0.2f), p(projTitle) and f(), meaning dark status-bar font at 0.2, projTitle as the title bar, then apply. initPresenter fills builder.appComponent, calls build(), casts to AppComponentImpl and calls getPresenter(). The comparator in sortItems reads the descending flag with MMKV.k(AppPrefs.getUserId()). None of these names says what it does, and AppPrefs still comes from app.todo.main.util.

The other screens being updated settle the target. ProActivity and MomentActivity switch to ImmersionBar.with, statusBarDarkFont, titleBar and init. They set builder.appModule instead of builder.appComponent. ProActivity fetches its presenter with getDataPullPresenter(), and AppPrefs now comes from app.util. I'll match those names exactly rather than add a local wrapper for the status bar or the presenter lookup. A wrapper would only hide the same calls again, and this file would drift from its siblings. For the preference read I'll use MMKV.mmkvWithID, which the new settings screen already uses for per-id instances.

Behaviour must stay the same in every spot. The bar setup keeps running first, with the same 0.2 value and projTitle. Objects.requireNonNull(appComponent) stays before the builder is filled, so a missing component still fails fast. The sort read keeps the per-user MMKV id, the "saveReviewSortIsDesc" key and the false default. It is still read on every comparison, so a change applies at the next sortItems.

Other callers of the old AppPrefs package and of builder.appComponent probably need the same update; I'll grep for them. A check should cover three things. The presenter is non-null after initPresenter. Toggling the stored descending flag for the current user reverses the review order. projTitle still gets its status-bar padding.